The teacher-taught repeat-text screen no longer builds. The shared speakable-activity base and several helpers it depends on (the intent bucket, the JSON helper, the recording session setup, the study activity's result code, the audio player) have had their members renamed or reshaped. The sibling homework and self-study activities are being moved over to those new names. This abstract teacher activity still overrides and calls the old ones, so it and its subclasses fail to compile. Bring it in line so that it builds and behaves exactly as it did: same loading, page init, result handling and playback lifecycle.

Right now TeacherTaughtBaseActivity overrides `bridgeView`, `panelViewContainer` and `scoreType` from AbstractSpeakableActivity. In onSafeCreate it reads courseware, schoolbook and textbook with `bucket.fetch(...)`. It initialises the page through `bridgeView.loadWithTimeout()` and then `callJsFunction("repeat_text_page.init", ...)`, and it parses the returned clips with `GsonHelper.fromJson`. It builds the evaluator as `RecordSession(itemCount, accountState.recordConfig())`, loads content via `createSpeechObservable()`, compares against `TeacherStudySpeakableTextActivity.resultCode()`, and releases and pauses `audioPlayer2`. Every one of those names belongs to code outside this class.

The base class is being reshaped. Its abstract members are now `jsBridgeView`, `layout` and `scoreConfig`. The page-loading observable is `loadPage()`, and `itemCount` is a function. The sibling activities, RepeatTextActivity2, SpeakableStudyActivity2 and AbstractHomeworkSpeakableActivity, already override and call those. RepeatTextActivity2 now builds its session as `RecordSession(itemCount(), accountState.recordingDir)`, so I match that here rather than keep the config call. The other renames, `bucket.get<Any>`, `GsonHelper.fromJson2`, the `resultCode` property and `audioPlayer`, are probably part of the same sweep. I still need to look at each of those declarations to confirm the exact signatures before relying on them.

My approach is a pure rename at each use site. I won't add compatibility shims or deprecated aliases in the base class. One tempting alternative is what SpeakableStudyActivity2 does: keep a local `scoreType` and expose `scoreConfig` as a getter over it. That is unnecessary here, because this class only ever assigns the value through the lateinit override. Overriding `scoreConfig` directly as a `lateinit var`, as RepeatTextActivity2 does, is simpler. `layout` stays `lateinit var` for the same reason. Subclasses or this class's own setup assign it later, so I check that every assignment of the old `panelViewContainer` in subclasses moves to `layout`.

Behaviour must stay identical, so I keep the ordering. The evaluator is still created only after the bridge data has loaded, since `itemCount()` is meaningful only then. The `bucket.get<Any>(...)` calls stay followed by hard casts, so a missing or wrong-typed entry still throws during creation, as before. onActivityResult still ignores the request code and force-unwraps `data`. onPause still pauses the player before calling super, and onDestroy still calls super first and releases afterwards. The `fromJson2` call keeps the same TypeToken for `List<MediaClip>` and the same `MutableList<MediaClip>` target, and its result still replaces `speakableItems`.

Beyond this file, every concrete subclass of TeacherTaughtBaseActivity has to be swept for the old names. That means overrides of `loadContent`, references to `bridgeView`, `scoreType` or `audioPlayer2`, and writes to `panelViewContainer`. Any other caller of `TeacherStudySpeakableTextActivity.resultCode()` has to switch to the property form as well. Layout ids stay unchanged; only the property names bound to them differ.

For tests, the key point is that the refactor changes nothing observable. I would check four things. Launching with courseware, schoolbook and textbook in the bucket plus the homework list loads the web view and calls `repeat_text_page.init`. The evaluator is sized from the item count the bridge returns. A result carrying TeacherStudySpeakableTextActivity's result code sets `settings` from the `speakableRecord` extra and shows the result. Pausing and destroying the activity pause and release the player. A compile of all subclasses is the first gate.